Today the favourites tab has one test, and it only checks that starred contacts are listed and unstarred ones are not. Nothing checks the other two things the tab does: adding a favourite by picking a contact from the bottom sheet, and removing one in edit mode. Either could break without any test failing. Those two flows need tests that check what the user sees and what the phone's contacts store holds afterwards. The test should also stop keeping its own copies of the contact-seeding, text-collecting and polling helpers that other tests also need.

Right now FavoritesFragmentTest has a single test, theTabListsTheStarredContactsOnly. It grants the contacts permissions, seeds the device contacts provider, stars Ann Lee and leaves Carl unstarred. It then adds a FavoritesFragment to a plain w_2 host and spins a loop. The loop idles the main looper and collects texts from favouritesList until "Ann Lee" shows up or five seconds pass, sleeping 20 ms between tries. The test also carries private contact, data, texts and sleep helpers. Copies of the same helpers are in the contacts-tab test, the contact-detail test and the view-model test, and those tests are moving to host.TestPhone.contact, data, texts and until. This file should do the same, so all four private helpers and the hand-rolled loop go away.

Because adding and removing favourites are untested, the plan is three tests that share one setup. I'll pull the setup into openTheTabWithAnnStarred(). It keeps the permission grants, seeding and host activity as they are, waits with until() for "Ann Lee" to appear in favouritesList, and returns the fragment. The listing test then only has to assert that "+15550100" is shown and "Carl" is not. The helper's wait already proves that Ann Lee's name is displayed.

For adding a favourite, I first wait until addButton has an onClick listener, because the fragment probably wires it up after its data loads. Clicking it opens fragment.bottomSheet. I find its RecyclerView by R.id.rv_contacts and wait until "Carl" appears in it. The sheet's rows are ContactRowViewHolder, so I walk the visible children and click the itemLayout of the row whose nameText reads "Carl". I match on the name rather than a position, because row order in the sheet is not something this test should depend on. Then I wait for "Carl" to reach favouritesList. The test asserts three things: Carl is listed, the provider now counts two contacts with starred = 1, and the sheet is no longer showing. The new starred(resolver) helper counts those rows by querying ContactsContract.Contacts.CONTENT_URI inside a try-with-resources, so the cursor is closed.

For removing a favourite, clicking toggleButton should put the list into edit mode. I wait until favouritesList has exactly one child, which is Ann. Her ViewHolder is a ContactHolder from app.dialer.ui, and clicking its view should unstar her. I wait for the list to become empty, then assert that it has no children and that starred() returns 0. Checking the provider as well as the UI matters. Without it, a bug that only hides the row and leaves the contact starred would still pass.

One edge case is that until() replaces the old bounded loop. I'm relying on it to idle the looper and give up after some limit. If a condition never comes true, the assertion that follows fails with the collected texts in its message, which is why the assertTrue calls still pass the shown texts' toString(). Another is that the sheet can list both contacts, including the already-starred Ann. Matching on the name "Carl" keeps the test from clicking the wrong row.

The imports change to match. ContentUris, Looper, the CommonDataKinds classes, View, ViewGroup, TextView and ArrayList are no longer used here. Cursor, RecyclerView, ContactHolder, ContactRowViewHolder, R and assertEquals are needed, along with static imports of contact, texts and until from TestPhone. The class comment should say the tab now covers listing, adding from the sheet, and removing.